The common user list fragment no longer compiles against the shared library. The follow request and both "cancel attention" bottom sheet prompts still use the old form of the response callback and the bottom sheet helper. Update the fragment so it builds again and keeps its behaviour: following a user, and confirming unfollow from either the row button or the item click.

Right now `requestAttention` builds its callback as `object : ResponseCallback<Boolean?>()`, which calls a superclass constructor. The other presenters that call `attentionUser` are dropping the parentheses, which suggests `ResponseCallback` is now an interface, so this form fails to compile. The fix is to implement it directly and keep the `onSuccess` override as it is. The two unfollow prompts also call `showBottomSheetDialog(mActivity, testList)` with an `ArrayList<Any>`. The helper now seems to be an extension on the activity that takes a list of string resource IDs. So I call it as `mActivity.showBottomSheetDialog(testList)` and type the list as `ArrayList<Int>`. That list only ever holds `R.string.cancel_attention`, so nothing is lost by narrowing it.

The lambda parameters (dialog, itemView, position, tag) and the null check on dialog stay the same. So does `clickedPosition`, the shared field each handler sets before the dialog opens. In the row handler, the lambda's `position` shadows the outer one, as it did before. I'll check that the extension's lambda signature still matches. A manual check should confirm that both unfollow paths still show the single option and that it acts on the row clicked last.